Several alarm and notification handlers use unclear local names, such as a cached BrainFrame response called bfResponse1 that is easy to confuse with the item's own bfResponse. Readers have to trace each one to learn its meaning. The names should describe what each variable holds, with behaviour left unchanged.

In VideoAlarmShowAdapter, when the item carries no bfResponse, the code reads a cached value from ADSharedPreferences, keyed by imageUrlLocal, with an empty-string default. It passes that value to DrawBoxes.start only when it is non-empty. The local holding it is named bfResponse1, which reads like a second copy of the item's bfResponse and not like a value fetched from the cache. I will rename it to cachedResponse so the branch explains itself. The empty-string check, the DrawBoxes call and its arguments, and the fallback request path all stay as they are.

This is a pure rename, so the only risk is missing a reference. Every use of the old name sits inside that else block, and the compiler will flag any that remain. The same cleanup probably reaches other files with names like ee, possion and masasage. No test needs to change. Any existing coverage of the cached-response path should still pass unchanged.